Calls that read system configuration through Request.request pass the bare number 2097152 as the request category, both here and in many other classes. Nobody can tell what it means without looking it up, and if the value ever changes every copy has to be found by hand. These calls should use the named system category. Their behaviour must stay exactly the same.

In Util, encodeFromWebToDB and decodeFromDBToWeb each call Request.request(2097152, ...) twice. One call reads WEB_APP_ENCODING and the other METADATA_DB_ENCODING, and each result falls back to "euc-kr" when null. getToday reads "DATE" the same way with a null parameter table. The number is the system-settings category, but nothing at the call site says so. Util already implements RequestReference, which probably exposes SYSTEM, because Delete, Insert and FtpClient also implement it and use the bare name. So here I can write SYSTEM unqualified. I don't need to import it or spell out Request.SYSTEM, which is what the classes outside that interface have to do. I should still check that SYSTEM equals 2097152. Otherwise the lookups quietly go to the wrong category.

Nothing else in these methods changes. The keys, the Hashtable or null arguments, and the euc-kr fallbacks stay as they are. The same replacement goes through every other caller. Several of them run at class load, for example COperation's STR_TEMP_DIR and the static dsName fields, so that constant has to be initialised before they run. A test can read each key through the named constant and through the old literal and check that both give the same value. It can also check that the encoding helpers still default to euc-kr when the setting is missing.